In PluginCallImpl, the pending-call queue and the PendingCall holder spell out fully qualified names such as java.util.concurrent.ConcurrentLinkedQueue and android.os.Bundle. This is inconsistent with the rest of the class and makes the declarations noisy. They should use short names, with no change in behaviour.

Today sPendingWhileZipLoading is declared and initialised with the fully qualified java.util.concurrent.ConcurrentLinkedQueue. The params field and constructor parameter of PendingCall use android.os.Bundle. Activity, JSONObject and AsyncCallback already appear by simple name, so those types are probably imported. The long forms just stand out and make the declarations longer for no reason. I'll switch to ConcurrentLinkedQueue and Bundle by simple name. That means import lines for java.util.concurrent.ConcurrentLinkedQueue and android.os.Bundle have to exist at the top of the file, unless they already do.

Before adding the imports I still need to check that no other type named Bundle or ConcurrentLinkedQueue is already imported or declared in the file, because that would clash. I also need to look for other fully qualified uses elsewhere in the class that should be tidied the same way. This is purely a source-level rename, so compiled behaviour is identical. A clean compile plus the existing tests that queue and drain pending calls are enough. No new test is needed.